Toolbar styling across the app's toolbar fragments is scattered. Screens import a ToolbarStyler from different packages (styling, ui) and call it under different names (apply, applyStyle, styleToolbar, applyColors). The notifications screen should use the same single toolbar helper and call as the other screens, so every toolbar behaves alike and can be maintained in one place.

In the notifications fragment, the toolbar setup sets the system bar color and the toolbar colors from the notifications color settings. It then calls ToolbarStyler.apply(viewModel, toolbar), imported from the styling package. Other screens do the same job through other entry points. Some import ToolbarStyler from ui instead of styling, and some call applyStyle, styleToolbar or applyColors. Whether those entry points actually differ in behavior is unclear and still needs a look. I am consolidating on one class, app.ui.ToolbarStyler, with one method, showSyncTitle, taking the view model and the toolbar. Adding one more overload would keep the fragmentation, so I won't.

For this file that means changing the import to app.ui and replacing apply with showSyncTitle. The call keeps its place, after setColors and before the title fallback, so a non-empty argument title still overrides whatever the styler does. The other fragments need the same switch, including the two that use fully qualified styling.ToolbarStyler calls. Once nothing references the old styling and ui classes, they can probably be deleted. A test should open the notifications screen and check that the toolbar gets the showSyncTitle treatment and still shows the argument title, or the localized default when that title is empty.